KouciSettlePrintMaker carries its own small private helper just to turn a null validity date into an empty string, something the standard library already does. Drop the helper and use the standard library instead, so the class is simpler, while the printed receipt stays exactly the same.

Right now, when building the 58mm count-deduction receipt, the code passes prlistBean.getValidity_date() through a private static nullToEmpty helper. Then it keeps the first 10 characters if the string is at least that long, and otherwise prints it as is. That helper is used only there. It duplicates what java.util.Objects.toString(value, "") already does for a null value, so I'll call that directly, add the Objects import, and delete the helper.

Behaviour has to match exactly. Null becomes "", and a non-null String goes through unchanged, because toString on a String returns itself. The length check and substring stay the same. I could use Guava's Strings.nullToEmpty or Optional instead, but Objects needs no dependency and reads clearly. Before deleting, I still want to search the class to confirm nothing else calls nullToEmpty. A test should cover a null date, a date shorter than 10 characters, and a longer one that gets trimmed to its first 10.